The ItemsComposable setup code reads several defaults that it never uses: a no-transition value and the empty enter and exit effects. They clutter the animation setup and suggest these defaults matter when they don't. Remove this dead weight without changing any animation behaviour.

The callback builds spring specs for offset and placement. It then builds a fade-in and a fade-out, each wrapped in a TransitionData with mask 126, and from those it makes an EnterEffect and an ExitEffect. Along the way it stores Transitions.none, EnterEffect.none and ExitEffect.none in the locals noTransition, noEnter and noExit. Nothing reads them afterwards, so they are leftover noise. The same cleanup of unused default reads is happening in other files. The only possible side effect of reading these fields is class initialization of Transitions, EnterEffect or ExitEffect. EnterEffect and ExitEffect are constructed right after those reads anyway. I should probably still confirm that nothing depends on Transitions being initialized at this point.

The alternative would be to actually pass these defaults somewhere. That would change behaviour, and nothing calls for it. So I'll just delete the three locals. A test should show that the enter and exit effects still fade with the same springs, and that the item animation is unchanged.